BaseApplication currently refers to Hilt's component plumbing through opaque names: it implements `ki.b_2`, holds a `g_2` manager, and calls a method `d()`. That makes the application's setup hard to read and maintain. It should use Dagger Hilt's real types and method names so that anyone can follow how the singleton component is created.

Right now BaseApplication implements `ki.b_2` and builds a `dagger.hilt.android.internal.managers.g_2` around a `ChipGroupDelegate`. In onCreate, the first time through, it sets `injected` to true and casts the result of `d()` to SingletonComponent. It then casts `this` to MyApplication, which throws a ClassCastException for any other subclass. The override `d()` only forwards to `componentManager.d()`. These opaque names are unclear, and they hide what is really happening: the manager is Hilt's ApplicationComponentManager, `d()` is `generatedComponent()`, and the interface is `GeneratedComponentManager<Object>`. ChipGroupDelegate, which is being rewritten alongside this, is a ComponentSupplier that returns a SingletonCImpl built from an ApplicationContextModule.

I am renaming in place rather than restructuring. I keep the lazy creation, the `injected` guard, the cast to SingletonComponent and the cast to MyApplication exactly as they are. Only the names and imports change, so behaviour does not change. The model classes are moving to Gson's SerializedName for the same clarity. Any callers of `d()` elsewhere probably need updating to `generatedComponent()`, and I still need to check that. A test should confirm that onCreate, on a MyApplication, yields a SingletonComponent instance.